Activities and fragments across the app pass data to each other through intent extras, and request permissions, using hand-typed string literals repeated at every call site. Examples are the picked-image path, the "return a result" flag from the image picker, the edit-saved flag and output path from the editor, wallpaper detail arguments, the watermark payload, and the portrait/DIY history titles. A typo on one side would silently break a hand-off with no compiler help. Each key should have one shared definition that both sender and receiver use. Runtime behaviour, including every key's actual value and the permissions requested, must stay exactly the same.

In OneMainFragment the image picker is launched with a boolean under "extra_return_result", and the picked path is read back under "extra_selected_path". The editor's result is read through "image_is_edit" and "extra_output". The history title is either "人像美化" or "DIY图片". Permission arrays are built from literals like "android.permission.CAMERA". The same picker keys are typed again in HeadPortraitCameraActivity, TwoMainFragment and SizeExplainActivity. The wallpaper screens pass "imgUrl", "position" and "totalCount". EditImageV2Activity writes and reads "extra_watermark". Nothing ties a sender's literal to the receiver's. A misspelling would compile fine and only show up as a null path or a false flag at runtime. In handleSelectImageResult a null path just returns, so the failure would be quiet.

The fix is to let the activity that owns each contract publish its keys, and to have every caller refer to them. That means SelectImageActivity.EXTRA_SELECTED_PATH and EXTRA_RETURN_RESULT, EditImageV2Activity.IMAGE_IS_EDIT and EXTRA_OUTPUT, WallpaperDetailActivity.EXTRA_IMG_URL, EXTRA_POSITION and EXTRA_TOTAL_COUNT, and WatermarkEditActivity.EXTRA_WATERMARK. The receiving side is the natural owner because it defines what it reads or returns. A single central keys class is the obvious alternative, but it would separate each key from the activity that interprets it. For permissions I use Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These are the platform's own names for the same strings, so no local constant is needed. I still need to check whether each owning activity already declares these constants. Where one doesn't, I add it, and the owner's own reads and writes should switch to it too. Otherwise the literal survives on one side.

The history titles are less obvious. The displayTitle chosen from mCurrentEditMode is stored as the record's label, so its value matters to whatever later reads or displays the history. I want it to come from EditHistoryEntity.MODE_PORTRAIT and MODE_DIY so the entity owns the set of modes. Those constants must equal "人像美化" and "DIY图片" exactly. Otherwise existing rows stop matching. I need to look at how EditHistoryEntity uses those values before pinning them.

Everything else in these methods stays as it is. The hasSavedEdit expression keeps its precedence, with && binding tighter than ||, so with a null EditResult only the image_is_edit extra counts. EXTRA_OUTPUT is still preferred over editResult.getOutputPath(). The 1-based position sent to the wallpaper detail page is unchanged. So are the watermark copy() hand-off and the request codes. The only edge cases are value mismatches: each new constant must hold the literal it replaces, character for character. That covers "imgUrl" and "totalCount" in camel case, the snake-case extra_* keys, and "image_is_edit".

A test should pin the constant values themselves. The picker keys, editor keys, wallpaper keys, watermark key and the two history mode strings should each equal their previous literal. That way a later rename can't quietly break an intent a caller still builds by hand. A round-trip check is also worth having: a result intent built by SelectImageActivity with a path should be read back correctly by each caller's handler, and a cancelled or pathless result should still do nothing. The permission arrays can be asserted to equal the same android.permission.* strings as before.